The Robolectric screen tests each carry their own copy of an idle helper that pumps the main looper and sleeps to let background threads finish. Several of them also drive AppSortService or AppLoaderService by reflectively calling IntentService's protected onHandleIntent. The copies drift: one loops ten times with sleeps, another five times without. Reflective access to a framework method is fragile. The sort screen test should use the shared project support for waiting on background work and for running a queued service, so that every test waits and runs services the same way.

SortScreenTest defines a static idle() that runs ten rounds. Each round idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms so background threads can progress. After tapping the alphabetic radio button, the test checks the saved preferences and AppSwapApplication.sortMode. To confirm the list comes out in the new order, it builds an AppSortService with Robolectric.buildService and a "NO_USAGE" intent. It then looks up IntentService's declared onHandleIntent, makes it accessible and invokes it. AppSwapActivityTest repeats the same idle loop and the same reflection for AppLoaderService. EdgeOverlayTest has a shorter idle that loops five times and does not sleep. There are two waiting policies for one purpose, and every test reaches into framework internals by name.

I am moving both jobs into net.calvivik.appswitch.support. LauncherTestSupport already installs apps for these tests and gains idleWithBackgroundThreads(), which SortScreenTest imports statically in place of its own idle(). For running a service I use QueueRunner.run(AppSortService.class, sort). The name fits how the app uses these services: the refresh queues them, and the test stands in for that queue. I could have kept the reflection and moved it into one helper. Hiding it behind QueueRunner still helps, because the test then states what it means ("run this queued job") and only one place knows the mechanics. AppSwapActivityTest and EdgeOverlayTest change alongside and use LauncherTestSupport.loadApps(). EdgeOverlayTest uses the plain idle from LauncherTestSupport. The two waits stay separate because the overlay test waits only on the looper.

The result has to stay the same: the prefs still hold "alpha", the sort_alphabetic label is stored under app_sort_button, and the list built by AppList.AppListLoader().buildList() still follows the new mode. The shared helper must give background threads at least as long as the old loop did, or the preference asserts could start failing intermittently. That needs a check inside idleWithBackgroundThreads. QueueRunner has to call onCreate before handling the intent, as the old buildService(...).create() did, or the service's setup would be skipped. I also need to check whether QueueRunner destroys the service afterwards, and whether that affects Realm state the next test sees.

Once the change is in, the imports of IntentService, Looper, Method and TimeUnit are no longer used in this file. The shadowOf import stays, because other code in the file probably still uses it. The test keeps asserting the same preference values and the same sorted order. No new test is needed; this one passing unchanged through the shared helpers is the check.